The comment list under a dream is hard to read and easy to misuse because its names say the wrong things. The comment model class has a meaningless numbered name. The field that holds a comment's text is called `objectId`, and the field that holds its type is called `text`. The view showing the comment body is called `idView`. The menu handler named `onBlockUser` opens the author's profile and blocks no one. I want names that describe what each thing holds and does, across the adapter, its listener and the fragment that uses it, with no change in behaviour.

The comment adapter reads each loaded `Activity2` in `getItemView` and copies values into shared fields. `item.getContent()` goes into `objectId`, `item.getType()` goes into `text`, and the author goes into `fromUser`, which is declared as `ParseObject` with a comment noting it is a ParseUser pointer. `onBindViewHolder` then casts `fromUser` back to `ParseUser` and puts `objectId` into `idView`, which is bound to `R.id.commentContent`. When a comment is deleted, the notice string is written into `idView`. Anyone reading this would think an object id is on screen, when it is the comment body.

The names are simply wrong, and I will rename rather than restructure. The model becomes `ActivityEntry`. `objectId` becomes `content`, `text` becomes `type`, and `idView` becomes `contentView`. I will type `fromUser` as `ParseUser` so the cast and its "this could be null" remark go away. That typing only compiles if `ActivityEntry.getFromUser()` returns a `ParseUser`, so I need to confirm the model's return type as part of the rename. I am not touching how `getItemView` and binding share state. This is a naming pass only.

The listener method is the misleading part that reaches outside the adapter. The options-menu branch keyed on `R.string.TextBlockUser` calls `callback.onBlockUser(author)`. In `DreamViewCommentsFragment`, the implementation logs "DreamProfileViewedFromComment" and starts `UserProfileActivity`. So the method becomes `onViewProfile(ParseUser author)` in `CommentListener`, in the fragment, and at the call site. I will leave the string resource key alone, because the menu matches its title text against that string, and renaming the resource is a separate job. In `onReplyTo`, the middle parameter is called `parent` in the interface and `comment` in the fragment. It is probably the author passed from the reply branch, so I will call it `author` in both and check the caller before committing.

Smaller cleanups come along. `self` was only used for `self.notifyItemRangeChanged`, and a plain call from the inner `LoadListener` resolves to the outer adapter the same way, so the field can go. The constructor parameters `ctx`, `droom` and `cback` become `context`, `dream` and `callback`. Inside `loadComments`, the `context` parameter then shadows the field, but both refer to the same object. The `(TextView)` casts on `findViewById` and the temporary `holder` in `onCreateViewHolder` are redundant. The same kind of tidying applies to the class rename's neighbours: `ActivityFeedAdapter` renames `listener` to `feedView` and the `get` flag to `findViews`. `DreamAdapter.openDream` names its flag `readOnly`, which matches the extra key it already writes, and calls `getDreamDate()` in place of `getDate2()`. Every other reference to `Activity2`, including the `flagComment` and `showCommentDialog` signatures, probably needs the new name too, so I will search the whole project for it.

The main edge case is Parse subclass registration. If the model is registered under the Parse class name "Activity", the Java class rename should not affect queries or stored data. I still need to confirm the registration call and any `@ParseClassName` annotation move with the class. The error path in `onLoaded` keeps its order: it shows the toast, records to Crashlytics, notifies, then calls `onCommentsLoaded`.

Since behaviour must not change, tests should pin down the following. A loaded comment shows its body in the content view and its author's name in the name view. Choosing the delete option replaces the body with the delete notice. Choosing the block-user titled option opens the author's profile. Choosing reply passes an `@name` tag, the author and the comment to `onReplyTo`. A build with no remaining `Activity2` references is the first check.